Urdu is offered as an app language, but it has no translation table. An Urdu device therefore shows Arabic text with Urdu digits, so a page label comes out as "صفحة ۱۲" and not the Urdu "صفحہ ۱۲". Urdu needs its own table, like the other offered languages. The tests should also guard against any offered language missing a text that English has, because a gap silently falls back to Arabic.

Today UiLocaleTest's deviceLanguageDigitsAndFallback sets the default locale to ur and expects UiLocale.language to return "ur", rtl to be true, and text to return the Arabic "صفحة ۱۲" with Urdu digits. The comment says why: ur has no table, so the Arabic source string passes through and only the digits change. With a ui-ur.json table in place, the same call should give "صفحہ ۱۲". The old assertion pinned the missing translation, so I rewrite it. I also want the fallback kept under test. A key with no entry, such as "نص {0}", should still come back Arabic with Urdu digits, "نص ۱۲". I update the comment to match: each language uses its own digits, and a text without an entry stays Arabic.

Updating one assertion does not stop a language from drifting behind English. I add everyLanguageHasEveryText. It reads ui-en.json through BrivevoWidget.read and takes English as the reference key set. For ur, bn and tr it loads the matching table and asserts that it has every English key, with a message naming the language and the missing key. The test uses org.json's keys() iterator, so it needs the java.util.Iterator import.

The test is one-directional. Extra keys in a language are not flagged, which is fine for fallback behaviour. The language list is hard-coded, so a newly offered language has to be added to it. ui-ur.json probably also needs checking for the "صفحة {0} · الجزء {1}" family of keys, so the widget text comes out fully in Urdu.